Initialization of the service manager API is fragile in a few ways. Threads that touch the init state don't reliably exclude each other. An empty IPC package name in the init configuration is treated as "IPC enabled" when it should mean IPC is off. Notifying state-change subscribers can blow up if a callback changes the subscription set while it is being walked. After a failed IPC connection, stale client state lingers, so a later init can misbehave. Initialization should be predictable and recoverable.

Right now `init` and the state getter both synchronize on `sInitCalled`, a `Boolean` field that `init` itself reassigns inside the block. The monitor is whatever boxed object the field refers to at that moment. That is the shared `Boolean.FALSE` before init and `Boolean.TRUE` after, so two threads can end up holding different locks, and any other code locking on those canonical instances is also involved. I'll introduce a dedicated final lock object and use it in both places. I'm not reusing some other existing field, because the other statics (`sIPC`, `sInitializer`) have their own roles.

IPC enablement is currently decided by `config.getIPCPackageName() != null`. An empty string therefore turns IPC on and leads to a pointless connection attempt. Using `TextUtils.isEmpty` treats null and "" the same. The file probably needs an import for `TextUtils` if one isn't already there, and that still needs a look.

When the state flips to DISABLED_IPC, the loop over `stateChangedEventCallbackSubscriptions.keySet()` calls `onStateChanged` directly. The lock is on the same thread, so it is reentrant and won't stop a callback from unsubscribing. That callback would then trigger a ConcurrentModificationException. Iterating over an `ArrayList` snapshot avoids it while keeping delivery under the lock. In the connection-failed branch I'll null out `mClient` and reset `mEarlyInit` before reporting `INIT_ERROR_IPC`, so a retry starts clean rather than reusing a dead client.

Tests should cover several things. An empty package name should yield non-IPC init. A subscriber that unsubscribes inside `onStateChanged` should not throw. After a failed connection, a second init should attempt a fresh connection.